A viewer who stops a series or kids episode partway through has no easy way back to it. The episode should come back in that tab's "continue" row. When the viewer opens the episode's page again, or the page of a film they half watched, the page should show how far they got. The panel now sends each item's length as "HH:MM:SS" instead of "NN min". The app should read that format, use it as the full length for this progress display, and show it that way in the next-episode notice. The continue rows must be really visible on screen, not just filled with items.

The tests check the continue rows in a loose way today. The film tests switch tabs on the BottomNavigationView directly, or call NavegacaoTest.aba, then read RecyclerViewContinueAssistindo through lista. The radio test selects the TV tab and then the radio tab. lista only waits until the recycler exists and has some text in it. So a row whose container is hidden, or which is filled and then hidden again, still passes. No test covers series or kids episodes in the continue row at all, and no test covers what a reopened item page shows about earlier viewing.

I want one helper in NavegacaoTest, continuar, for opening a tab and reading its continue row. It opens the tab and runs executePendingTransactions. It then asserts that the given container is shown, before returning the titles from lista. The check has to happen before the menu's search field restores its text, because that restore can change the screen and hide a problem. The container is a parameter because it differs by tab: LinearLayoutContinueAssistindo for films, TV, series and kids, and LinearLayoutContinueOuvindoRadio for radio. With this helper I can drop the BottomNavigationView import from both VodTest and CanaisTest. The channel test also gains a check that "Noite Adulta" heads the TV row on a fresh MainActivity.

For the new behaviour, the series test logs in and then does the same steps in both the series tab and Sub_navigation_kids. It opens the first title in the full list, clicks the first category entry, presses the top "watch" image, and lets PlayerVod play for 12 seconds before finishing it. It then waits until tempo_assistido has rows for ids 405 and 501 with at least 5 seconds saved. The segundos column is cast to an integer in the query, so it is probably stored as text. Next, each tab opens in a new MainActivity, where "Cidade Alta S01E01" or "Turma do Bosque S01E01" must head the continue row. The same page reopened must show a progress bar. I use a lower bound of 5 seconds and not an exact value, because the saved time depends on when the player writes it.

The progress bar's maximum comes from the item's length read as "HH:MM:SS" and turned into seconds. The episodes here should give 45 * 60, and the resumed film 100 * 60. I check the film in the existing resume test, after it finishes the second player: I open the first item in IDNovidadeFilmes and run the same assertBarra. assertBarra waits for the bar to appear, since the page loads it asynchronously.

Moving to "HH:MM:SS" reaches beyond these checks. Every seeded "tempo" has to change: the sixty films in AppTeste become "01:30:00", the shows "01:00:00", and the lone Christmas episodes "00:30:00". If any seed stays in the old format, parsing it for the bar would fail or give nonsense. The next-episode notice has to show the raw length, so its expected text becomes "Cidade Alta S01E02\n Duração: 00:50:00". The rest of that test stays the same: the 45 * 60 - 25 second idle, then 16 seconds more, then the start of episode 406.

I still need to look at the app code that reads these durations. Any spot that assumed "min" text, such as the end-of-episode timing, has to agree with the new format, and lengths with a zero hour field or minutes over 59 should parse cleanly.